The shared action-request type is now UiActionRequest in ui.action, and LogoutFragment's handleActionRequest takes it. The logout settings ActionRequestHandler still uses the old UIActionRequest name, so it no longer matches the fragment and won't build. It needs to work with the renamed type so sign-out actions reach the fragment again.

Right now ActionRequestHandler imports ui.action.UIActionRequest and implements Function1<UIActionRequest, Unit>. Its invoke checks the argument for null with the name "p0", then calls handleActionRequest on the LogoutFragment receiver. It passes a five-argument super call to FunctionReference, and the descriptor string still names UIActionRequest. The fragment's override now takes UiActionRequest, so the handler's import, generic parameter and invoke signature all have to switch. I'll also update the descriptor string so the reference describes the real method signature. It probably feeds the reference's equality and description, so a stale name would be misleading. I'll keep the descriptor's existing package path as it is.

I'll pass a trailing 0 flags argument to the super call, as the alert-action and forgot-password handlers now do. The provider-activation one still uses the five-argument form. I'll keep extending FunctionReference rather than moving to FunctionReferenceImpl like the siblings, to keep the change small. The null check and receiver cast stay the same. A test should pin down that invoking the handler forwards the same request object to LogoutFragment.handleActionRequest, and that a null argument is rejected before the fragment is reached.